The formatTime helper in DateFormatUtils names its LocalTime parameter "dateTime". That misleads readers, and it puts "dateTime" in the null-check message, though the value is only a time of day. Naming should match what the value is, without changing any formatting behaviour.

formatTime takes a LocalTime but calls the parameter dateTime. It passes "dateTime" to Intrinsics.checkNotNullParameter, so a null argument is reported under a name that implies a full date-time. Inside, the code joins today's date (from DateTimeUtils.today) to that time with LocalDateKt.atTime, into a local named datetime. The two names then differ only by case, which makes the body hard to read. I rename the parameter to time and update the check message and the atTime call to match. The local datetime keeps its name, because it really is a LocalDateTime. The comment about today's date only serving to build a LocalDateTime stays as it is.

Nothing functional changes. The same formatDateTime call produces the result, so the only visible difference is the parameter name in the null-check message. The same naming cleanup applies to the vague locals n and string in AndroidDateFormatter. Any caller that passes this argument by name probably needs a look. A test could pin down that a null argument reports "time" and that output is unchanged for a fixed time.